SingleBuilder in calrelix depends on project-local wrappers (app.coroutine.CoroutineScope, GlobalCoroutineScope, reactive.Single, reactive.SingleEmitter) rather than the real kotlinx.coroutines and RxJava types. It should build Singles with the standard libraries so it interoperates with the rest of the codebase moving to those types.

Right now SingleBuilder mixes real kotlinx.coroutines imports (CoroutineStart, Job, newCoroutineContext) with app.coroutine.CoroutineScope and GlobalCoroutineScope, and its Single and SingleEmitter come from a local reactive package. The public entry point checks that the context holds no Job, then calls launchSingle with GlobalCoroutineScope. That split is the problem: SingleJobCoroutine, CompletableBuilder and the Dagger factories are moving to kotlinx.coroutines.CoroutineScope and io.reactivex types, so the builder has to use the same ones. Otherwise the emitter passed into SingleJobCoroutine and the scope it launches in no longer match.

The fix is to change the imports and use kotlinx's GlobalScope in place of GlobalCoroutineScope. I keep the Job-in-context precondition and its message exactly as they are. I'm not wrapping or adapting the old types, because a shim would keep the split alive. A test should check that a context containing a Job is still rejected. It should also check that the returned io.reactivex.Single emits the block's value and cancels the coroutine when disposed.